The sports picker dialog binding refers to its data binding, lifecycle, navigation and list adapter dependencies through short, unclear names such as `j0.m.e`, `o0.a.a.g.b`, `navController.e()` and a direct write to `binding.r`. Those names are not the public library API, so the class is hard to read and does not fit with the rest of the app's bindings, which are moving to the real library types. I want this binding to use the public androidx and binding-collection-adapter types and methods. The dialog should behave exactly as it does now: picking sports, clearing them, and returning the selection to the previous screen.

Today the constructors take a binding component typed as `j0.m.e`. The included search field binding is linked by assigning `this` to its `r` field. The sports list is cast to `o0.a.a.g.b`, and `setLifecycleOwner` takes a `j0.s.l_2`. The apply handler fetches a back stack entry with `navController.e()` and gets its saved state with `b()`. It stores the ids with `a("sportIds", ...)` and pops with `h()`. The button text is set through `j0.j.b.f.O`, and the recycler adapter through `l.i.a.a.h.x0`. None of these names says what it does. I have to work out each one from how it is used.

The fix is to name the real API for each use. The component becomes `androidx.databinding.DataBindingComponent`. The list becomes the adapter library's `DiffObservableList`, and its item binding becomes `ItemBinding`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The back stack lookup becomes `getPreviousBackStackEntry()` returning a `NavBackStackEntry`, and its state comes from `getSavedStateHandle()`. The ids go in through `set`, and the pop is `popBackStack()`. The button title goes through `TextViewBindingAdapter.setText`, and the list through `BindingRecyclerViewAdapters.setAdapter`, keeping the same four trailing nulls. Each one is a one-for-one swap at the same call site, so control flow stays as it is.

For the included layout, I could keep writing the parent reference into the child's field under its proper name. The code itself points to a better option, though: `setContainedBinding(binding)` is the supported way to tell a child binding who contains it. That keeps the link out of the child's internals. I'm using it under the existing null check. The clear action currently calls `notifyPropertyChanged(13)` on the view model. I'm switching that to `notifyChange(13)` and keeping the same id, which the comment ties to bit 16 and the apply button title. I still need to confirm the view model class really declares a `notifyChange` that takes an id. Otherwise the title won't recompute after a clear.

The logic around these calls stays as it is. The null checks on `navController`, the back stack entry and the saved state handle remain. The loop still casts each selected id to `Number`, so a non-numeric id still throws, and an empty selection still stores an empty array. The second pop still runs even when no entry was found. The dirty-flag masks (62, 52, 44, 38) and the order that binds the search field after `setViewModel` are untouched. Local field ids 1 and 2 keep their meaning in the change handler.

This binding is not alone. The game item binding, the checked live badge binding and the game card binding have the same issues: the component type, the `r` field writes, and short names for `invalidateAll` and `hasPendingBindings`. They also import `BindingAdapters` from a new package. They should move together so the generated base classes and shared adapters agree. I'll also check that this file's `BindingAdapters` and `BetDividerFactory` references still resolve after the package move.

A test should open the dialog with a few sports selected and press apply. It should then assert that the previous back stack entry's saved state holds "sportIds" as the matching int array, and that the controller popped. It should repeat this with an empty selection and expect an empty array, and with no controller and expect nothing to happen. A second test should clear the selection and check that the apply button text switches to the view-all title. It should also set a lifecycle owner and check that the included search field receives the same owner.